The background watchlist update works on a differently named id collection (`watchlistIds`) from the one the add and remove tasks use (`watchlistEventIds`). The update probably prunes and saves a set that does not reflect what the user actually added or removed. Watched events could then drift between the list, alarms and widgets. All watchlist operations should read and write one shared set of watched event ids.

`WatchlistUpdateTask` fills and prunes `api.watchlistIds`. `pruneWatchlist` first adds every event id from the freshly set `eventsPage`. It then collects the ids for which `hasTeam` fails into a separate list and removes them afterwards, which avoids `ConcurrentModificationException`. The task then saves the result with `AppPreferences.saveWatchlist`. The add and remove tasks are moving from `api.watchlistEventIds` to `api.teamSubscriptions`, and `MatchListAdapter`'s followed filter reads `settings.teamSubscriptions`. If this task alone keeps the old field, it probably works on a set nobody else maintains.

I point every reference here at `api.teamSubscriptions` rather than keeping a second field and syncing the two, since syncing would just reintroduce the drift. The collect-then-remove pattern and the requirement that pruning follows `setEvents` stay as they are. This task still persists through `saveWatchlist` while the other tasks use `saveTeamSubscriptions`. I need to check whether both write the same stored entry, or the pruned set may be saved where nothing loads it. Other uses of the old field names elsewhere also need a look. A test should add an event through the add task, run the update, and assert that the same id set is pruned and persisted. It should also assert that ids failing `hasTeam` are gone afterwards.